The HTTP-backed media data source no longer lines up with the HTTP layer it depends on. The request type that the range-request builder hands to the call executor has changed, and the response body is now exposed through a different type. As a result this class is out of step with the rest of the networking code. It needs to use the current request and response types again, with no change to how it builds byte-range requests, works out the media size or reads bytes. Network failures while fetching the size should reach the caller instead of being hidden.

Right now `buildRangeRequest` returns a `TaggedHolder`, and both `getSize` and `readAt` pass that to a `CallExecutor` along with `this.client`. `getSize` only makes a request while `size` is negative. It asks for bytes 0–0, takes the part of the Content-Range header after the last '/', and parses it as a long. If that gives nothing, it falls back to the body's `contentLength()`, or -1 when there is no body. `readAt` returns 0 for a non-positive length and otherwise asks for the inclusive range from `j` to `j + i2 - 1`. Both methods hold the body in a `ResponseBody` variable. The HTTP layer has moved to a new request type, which the code calls `be.n` (that name is unclear but it is the type the executor expects), and to a new body type, `ResponseContent`. The old types no longer fit, so every variable and the builder's return type have to follow.

`getSize` also needs `throws IOException` in its signature. `execute()` can probably raise an I/O error, and `MediaDataSource.getSize` allows that exception in its declaration. I could instead catch the error and return -1. That would treat a network failure as "size unknown" and quietly retry on the next call, which hides real problems. Passing the exception up matches what the base contract allows, and `readAt` can throw in the same way. The header parsing, the body-length fallback and the caching logic stay the same. Only the types change.

I should still check any other callers of `buildRangeRequest` and any code that calls `getSize` directly and now has to deal with the checked exception. Tests should check four things: the Range header end is inclusive; the Content-Range total is read from after the last '/'; the fallback to the body's content length works, with -1 when there is no body and no header; and an I/O error in `getSize` reaches the caller without caching a size.